In the order cart, when a row carries a discount taken on the base price (for example a customer discount, "Remise client"), tapping the row's plus-one button re-prices the line from the product's quantity tier and drops the chosen discount. A quantity change should keep the line's own pricing rule, so the discount survives and the total stays right. The "Prix quantité" choice should also be covered by the cart tests.

Today CECTabletApp.addItemToCurrentCart looks the product up through the DAL and calls setQty with product.getPrice(newQty). Whatever rule the user picked for the line is overwritten by the tier price as soon as the quantity moves. A line on "Remise client 5 %" stops carrying its discount after a plus-one. I don't want to special-case discount kinds in the app class. CartItem already knows its own rule, through updatePriceDetails (tier, or base price with the discount and offer). So addItemToCurrentCart should pass the new quantity with the line's current unit price and let the item recompute. That also makes the Product lookup there unnecessary.

In OrderCartActivityTest I extend the vase scenario. I check row 0, apply the customer discount through the discount dialog with the spinnerDiscountCustomerPrt selection, then press btnQtyPlusOne. The unit price should stay at 10.0, the tier price, and the total should be 114, which is 12 x 10 x 0.95. In the discount-choice test I first apply "Prix quantité" and assert 108, the first tier's 10 % off the base price, before the existing Spécial 15 % step gives 102. The other discount paths should probably get a look too, to confirm they still go through updatePriceDetails.